When an outdoor track is flushed, the filter should post the window's last unposted point and then the end point, each exactly once. The end point is now a synthetic marker that never enters the window, so the old double-post guard is dead and misleading.

Today clearAll works in three steps. If locationWindow holds more than one point, it sets isEndLocationPosted by checking whether getLast() is the same object as endLocation, and it posts pollLast(). It then calls clearFilteredLocations. Last, it posts endLocation only if endLocation is non-null and was not already posted. That guard only makes sense if endLocation can be a real point sitting in the window. The end point is now probably built as a fake point that never enters the window, so the identity check can never match and the flag is always false. I could keep the guard as a defensive measure, but it suggests the end point might be buffered, which contradicts the new design and the comment. I'd rather drop it and state the invariant in the comment. I still need to check that no caller passes a window member as endLocation.

The edge cases keep their current behaviour. With a window of size one or less, nothing is polled or posted from the window. A null endLocation still posts nothing extra. A test should call clearAll with several buffered points and a fake end point, then confirm that exactly two LocationWithProcessLabelEvents arrive: the window's last point first, then the end point. A second test should use a null endLocation and check that only the window's last point is posted.